Two reflection-based accessors on RenderNode, getExtraCompat and getPropsToUpdateCompat, each store the looked-up Field in a throwaway local before reading it. This adds noise to small helpers. They should read as a single expression, and their behaviour must stay exactly as documented.

Right now getExtraCompat calls getTextExtraField(), keeps the result in a local f, and returns f?.get(this). getPropsToUpdateCompat does the same with getPropsToUpdateField() and then casts with as? HippyMap. The local adds nothing. The safe call already handles a missing field, and the field getters probably resolve through the lazies, so nothing is cached by the local. I'll fold each body into one expression that chains the safe call straight onto the getter. I'm keeping the block bodies with an explicit return rather than moving to expression-bodied functions, to stay close to the current shape and the surrounding helpers.

The edge cases must come out the same. A missing field or a stored null gives null from getExtraCompat. For getPropsToUpdateCompat, the as? applies to the whole safe-call result, as it did before, so a missing field, a null value or a non-HippyMap value all give null. No callers need changes. Tests should pin down those null cases and the case where a real HippyMap comes back.